Some names in the search screen are misleading. The helper that looks up a chat peer's avatar path is named as if it returned a display name. The push-icon lookup calls its argument a request code when it is really a push message type. Anyone reading the single-chat avatar code, or calling the icon lookup, is led astray. The names should say what the values are, with behaviour left exactly as it is. The same renaming is wanted for a few unclear local and field names in neighbouring activities.

In the single-chat branch of the search results binding, the avatar URL is built by prefixing `ApiUrl.PORTAL_URL` to the result of `getMessageDisplayName(lastestMessage)`. That helper resolves the peer id with `getMessagePeerId` and returns `MainActivity.instance.getHeadImgByAccountId(peerId)`. So it returns a head-image path, not a name. The call site reads as though a display name were being glued onto a URL, which looks like a bug even though it isn't. I'll rename the helper to `getPeerHeadImg` and update its one caller. The body stays the same, so the empty peer id case, noted in the comment about a missing latest message, behaves as before.

`getPushIconRes(int requestCode)` compares its argument against `PushMessageType` values, APPROVAL, NOTICE, CHECK, NEWS and TIP, through `getType()`. "requestCode" suggests an Activity result code. Renaming the parameter to `pushType` matches what callers pass. The default of `R.mipmap.a2` for unknown types, the same icon as NEWS, stays as it is. The method is public, but a parameter rename doesn't affect callers. I'm not changing the branch order or adding a switch. This is a naming pass only.

Alongside this, I'll tidy similar names elsewhere. `intent2` becomes `faceInviteIntent` in InviteFriendActivity. In DepartmentActivity, `employeeList` holds `getTopElements()` rather than employees, so it becomes `topElements`. Its uses where the adapter is built need updating too. None of this changes behaviour. The check is that the build succeeds and that search results still show the same avatars and push icons as before. A unit check on `getPushIconRes` for each type plus an unknown value would pin down the mapping.